In the transport key generation dialog, the local variable for the button that runs GenerateTransportKeyCommand is called printButton, which misleads anyone reading the code into thinking it prints something. The name should describe what the button actually does. Runtime behaviour must stay exactly as it is.

In GenerateTransportKeyDlg's setup, a KmsButton is built around GenerateTransportKeyCommand. It is made context-sensitive to the dialog so that its enabled state follows the dialog's completion, and it is added to buttonPanel before the cancel button. The variable holding it is named printButton, probably a leftover from a copied print dialog. The comment just above it already says the button runs GenerateTransportKeyCommand, so the name disagrees with both the comment and the command.

I am renaming it to generateButton at its three uses: the declaration, the setContextSensitive call and buttonPanel.add. It is a local variable, so nothing outside this method can refer to it and no other code needs to change. The order of buttons, the cancel button's setVerifyInputWhenFocusTarget(false) setting and the pack call all stay as they are. Behaviour is identical, so no new test is needed. A successful compile is enough to confirm that no reference to the old name is left.